MyCollectionActivity, along with the other list screens that share the same divider helper and pull-to-refresh interface, still depends on one-letter names like d_2, j, e, a and com.welveria.refresh.b.b. From the call site you cannot tell what these set. The wanted result is that these screens use the descriptive names the divider builder and refresh callback now expose. Behaviour stays the same: a 1.0 divider in divider_f0f0f0, and a pull-down still reloads collections without the loading indicator.

MyCollectionActivity builds its RecyclerView divider by chaining d_2(this).j(1.0f).e(R.color.divider_f0f0f0).a(). It implements com.welveria.refresh.b.b, whose single method a() calls loadCollections(false). Read in context, j sets the divider height, e sets the colour resource, and a builds the decoration. The interface's a() is the pull-to-refresh hook. The divider and refresh libraries now expose these under readable names: DividerBuilder with setHeight, setColorRes and build, and com.welveria.refresh.callback.OnRefreshCallback with onRefresh. The activity has to move to them, because the old names are going away. I am keeping the fully qualified interface name in the implements clause as the class already does, rather than adding an import, so the edit stays minimal. The same change is needed in AttentionActivity, MySubscriptionActivity, MySubscriptionFragment, ArticleCollectionFragment, MessageListFragment and probably a few more screens.

Edge cases are about keeping behaviour identical. The height argument stays 1.0f and the colour stays R.color.divider_f0f0f0, with no margin here. The subscription screens use setMargin(15f) in place of g(15f). The override has to be renamed to onRefresh. If I only swap the interface, a leftover a() would not compile, because its @Override no longer matches any method in the interface. Comments elsewhere that still say "reloads through a()" should probably be reworded. A test should check that triggering refresh calls loadCollections(false), so no loading indicator is attached, and that exactly one divider decoration is added to the recycler view.